Asking a question about an event or a presentation should reach the backend correctly. The request arguments currently use property names that no longer match what the save-asked-question endpoint expects, so submitted questions may not attach properly. Align the data source with the current request shape.

Both submitEventQuestion and submitPresentationQuestion build a SaveEventInstanceAskedQuestionArgs and send it through seminarApiService.submitEventInstanceQuestion, mapping the result to returnValue. Today they pass eventId, askedQuestionText and presentationId. The args class is probably being renamed elsewhere to eventInstanceId, questionBody and seminarPresentationID, matching the field names the API serializes, so this data source has to follow or it stops compiling. The fix is a straight rename at both call sites. I keep the method signatures (eventId, presentationId, questionText) unchanged so callers are unaffected, and I reword the KDoc to say "event instance id" and "presentation id" instead of naming old properties.

The presentation path still sends a null event instance id. Whether the args class keeps a nullable default for seminarPresentationID needs a look, because the event path omits it. A test should check that the serialized request for each method carries the right field names and values, with the event id null and the presentation id set in the presentation case.